The helper in PublicFcmSDKInner that returns a device identifier is hard to read. Its local names are misleading: the identifier is called easyID, the preferences name is spelled preFerencesName, the argument of getMD5Hex is called md5 even though it is the input text, and a variable named randomNumber only holds the current time. I want clearer names throughout, and no change in behaviour: the same ANDROID_ID lookup, the same cached fallback under the same preference key, and the same hashing. That way later readers are not misled about what the values are.

Right now getEquipmentID tries Settings.Secure.ANDROID_ID first. If that comes back empty, it reads a cached value from the SharedPreferences file named "equipmentID", under a key of the same name. If nothing is cached, it hashes System.currentTimeMillis() with getMD5Hex, stores the result with a synchronous commit, and returns it. The logic is fine. The names are the problem. "easyID" says nothing. "preFerencesName" has a stray capital. "mPreferences" uses the field prefix on a local. "randomNumber" suggests randomness that isn't there: it is a timestamp, as the existing comment already says. And getMD5Hex takes a parameter named md5, so it looks like the digest goes in rather than the text to be hashed.

This is a pure rename, and I'll keep it that way. I'll change the locals to deviceId, preferencesName and preferences. I'll drop the randomNumber temporary and pass System.currentTimeMillis() straight into the hash call, which reads the same and is identical in effect. I'll rename getMD5Hex's parameter to text. I'm deliberately not changing the preference file name or key string, because existing installs hold a cached id there, and a different key would make them generate a new identifier. I'm also keeping commit rather than apply, since the comment relies on the id being stored before it is returned and sent.

Nothing outside this method depends on local or parameter names, so callers need no changes. The similar renames I'm making in the network utils, the channel proxy and the certification view are independent. A test should pin down three things: a non-empty ANDROID_ID is returned as is; with it empty, a cached value under "equipmentID" is returned unchanged; and with both missing, a 32-character hex string is produced and persisted under that key.